The zhushou360:// link handling in LinkUtils stores a string offset in a variable named `tag`. The name says nothing about what it holds, so the extraction logic is harder to read than it should be. It should be renamed to say what it holds. Behavior must not change.

For a url starting with "zhushou360://", the method finds "&url=" and moves past it to take the substring after it. It then finds "://" in that remainder and cuts past it too. If what is left does not start with "http://", it prefixes "http://". A single local, `tag`, holds each of these offsets, and -1 stands for not found. The name `tag` suggests a marker or label, not a position, which makes every `indexOf`/`substring` pair harder to follow. Renaming it to `index` fixes this at the lowest risk. I could introduce two separate offset variables, but reusing one is fine here because each value is consumed right away. Splitting would add churn without making things clearer.

This is a pure rename inside one method. The -1 checks, the length offsets and the prefixing logic stay the same. I need to confirm there is no other `index` in the enclosing scope that the new name would shadow or clash with. A test should pin the current results. One input should have "&url=" followed by a scheme. One should have no "&url=". One should have no "://" after it. One should have a remainder that already starts with "http://".